The process-text launcher is hard to read. The selection range is held in a variable called `j`, and the change-flag bookkeeping uses `flags2`, `flags3` and `flags4`. The default branch repeats the item-content logic with every name given a `2` suffix, so a reader cannot easily see that the two branches do the same thing. I want the names in this class to say what the values are, and the two item-content branches to read the same way. Nothing about how text handlers are launched or how menu items compose should change.

The launcher is a five-argument compose function that switches on a mode. One branch builds the PROCESS_TEXT intent. It takes the resolved activity, the read-only flag, the text and a packed `SelectionRange`, and extracts the selected substring with `SelectionRange.getMin` and `getMax`, so a reversed selection still yields a forward substring. Two more branches render a menu item's content. Each works out which parameters changed, then either calls `menuitems.ItemContent.render` or skips to the group end.

The problem is naming, not behaviour. The packed range sits in `j`. The dirty-flag accumulator is `flags2` in one item-content branch. The default branch uses `flags3` and `flags4` plus `scope2`, `onClick2`, `callback2`, `composer2`, `changed2`, `forceFlag2` and `impl2`. The logic in the two item-content branches is identical, but the suffixed names make it look different, and they hide that `flags` is the incoming state while the accumulated value is what goes to `render`. The explanatory comments about masks 6, 48 and 384 and the 1171/1170 check sit only on the first copy. Matching names let a reader apply those comments to the second copy directly.

My plan is a rename only. The packed value becomes `range`. The accumulator becomes `dirtyFlags` in both branches. The default branch drops its suffixes and uses `scope`, `onClick`, `callback`, `composer`, `flags`, `changed`, `forceFlag` and `impl`. The code itself suggests a second option: since the two branches are identical, fold them into one case or pull the body into a helper. I am not doing that here. It would change the switch's structure rather than just its readability, and keeping each case self-contained keeps this change easy to verify by eye. Deduplication can be weighed separately once the names already line up.

The edge case that matters is scoping. Reusing `scope`, `onClick`, `composer`, `flags`, `dirtyFlags` and the rest in the default branch only compiles because each case body is wrapped in its own braces. I need to confirm both case blocks are braced so the declarations don't collide. I also have to rename every use consistently. That includes the `dirtyFlags & 1022` argument to `render` and the `impl.skipToGroupEnd()` call, so no branch ends up reading a stale variable from another case. The arithmetic must stay exactly as it is: the masks 6, 8, 48, 64 and 384, the 4/2, 32/16 and 256/128 results, the 1171 mask compared against 1170, `& 1` for the force bit, and `& 1022` before passing on.

Nearby files get the same treatment. In `ProcessTextMenu`, `size2` becomes `size`. In `MenuItemAction`, the temporary `SelectionRange` and launcher locals are inlined into a single `ProcessTextMenu.launcher.invoke(...)` call. The menu still closes only after that call returns. In `ProcessTextFunctions`, magic numbers give way to `PackageManager.PERMISSION_GRANTED` and the `Configuration` night-mode constants, and redundant casts and an unclear `foldingContext` name are cleaned up. None of this should alter the launcher's inputs.

Since behaviour should not move, a test should pin the current outputs. For the launch branch, it should check that a reversed selection produces the same forward substring. It should also check that the intent carries the PROCESS_TEXT action, the text/plain type and the read-only extra. For the item-content branches, it should check two things. When the scope, onClick and callback all compare as unchanged and the incoming flags make the 1171-masked value equal 1170, `render` is skipped. Otherwise `render` receives the dirty flags masked with 1022.